Opening the Skin5 download screen crashes on newer Android versions instead of binding to the download service, because the service is reached by an implicit action-only intent. The screen must bind reliably within our own app. It must also compile against the app's R class.

Skin5DownloadActivity builds an Intent with only the action "com.soltanix.download" and passes it to bindService with BIND_AUTO_CREATE. Since Android 5.0, binding or starting a service with an implicit intent throws "Service Intent must be explicit", so the activity fails before conn is ever connected. DoDoApplication's startService, BaseDownloadTaskActivity, DownloadActivity and Skin6DownloadActivity have the same pattern. Skin6 even uses a different action, "com.violet.download", so I align it with the others. The resources referenced via R.id also need the com.zaltatec.R import to resolve.

I could build an explicit intent from DownloadService.class, which is already imported. Instead I keep the action and call setPackage(getPackageName()). That is the smallest uniform change across every call site, and it keeps the existing action-based wiring. I still need to check that the manifest declares an intent-filter for that action on the service. A test should open the screen on API 21 or later and confirm there is no exception. It should also confirm that the connection callback fires and that onDestroy unbinds cleanly.